The object-tagged logging helpers in BleLog (v, d, i, w, e taking an Object and a message) pass a null message straight to Android's Log. This can throw or fail when callers log a possibly-null value. A null message should be skipped quietly instead of breaking the caller.

Right now each of the five helpers that take an Object and a String builds a tag from obj.getClass().getSimpleName() and passes the message directly to the matching Log method. Android's Log methods can reject a null message, probably with a NullPointerException from the underlying native call. Callers often log things like exception messages or device names that may be null, so logging itself ends up crashing or misbehaving. The simplest fix is to check for a null message in each helper and, if it is null, skip the call and return -1. Log normally returns the byte count written, so -1 marks that nothing was logged.

I am not swapping the message for a placeholder string like "null". That would hide the case in the output, and silently skipping fits how a helper like this is probably used. A null obj would still fail inside getClass(), and that stays as it is. The other overloads earlier in the class still need a look. A test should check that each helper returns -1 for a null message without throwing, and that a non-null message is still logged.